The network helper that the server activities call before loading servers has a meaningless class name and one-letter method names. Anyone reading the loading runnables cannot tell what is being checked or why loading waits or proceeds. The calls should say what they do.

Right now, in case 3 of ServerActionTask, the code calls c_2.s on the activity, which is probably a null guard. It then fetches the ConnectivityManager. If that is null, or c_2.d returns false, it posts a kind 4 ServerActionTask to the UI thread. Otherwise it registers a network callback. The comment has to explain what c_2.d means because the name does not. The same pattern appears in the runnables for the HB, JO, DS, BO and other server activities. Some of them use the fully qualified com.bumptech.glide.c_2.

I am renaming the class in place to NetworkHelper, s to checkNotNull, and d to isNetworkConnected. I keep it in the same package so each caller only needs its import or qualified reference updated. The alternative is a wrapper beside c_2, which would leave two names for the same helper. Every call site has to move together, or the build breaks. The comments that cite c_2.d need updating too. Branch behaviour stays exactly as it is. A test should confirm that a null ConnectivityManager still leads to the kind 4 task being posted, and that a passing check still registers the callback.